On the feed detail screen, tapping Follow on a post does not follow its author, and tapping the author's name does not open their profile. Both should work for audio and video posts, so users can reach and follow authors from a detail.

In onCreateViewHolder the adapter hands its listeners and selection filter to MediaAudioItemHolder and MediaVideoItemHolder through setPlayerListener, setItemListener, setMediaListener and setSelectionFilter. The holders probably read their callbacks from properties that these setters never fill. If so, the follow and name taps reach no listener and nothing happens. Rather than patching the setters, I assign the holder properties directly. recyclerItemListener gets playerListener, feedActionListener gets itemListener, and feedItemListener gets mediaListener.

The two holders differ in one respect. The audio holder takes selectionFilter as startPlayCondition, while the video holder takes it as autoStartCallback. I need to get each name right, or autoplay gating breaks for one media type. I should also still check whether anything else calls the old setters. A test should open FeedDetailActivity on a video moment, tap tv_follow, and check that the signed-in user now follows that moment's author. It should then tap tv_name and check that ProfileActivity starts with that author's userId.